The dungeon screen class is hard to read because several names say nothing about what they hold or do. A short-array field is a three-sample animation curve for the active piece's cells. The level-data field read at offset 5 is the base speed level. Helper methods such as `unlock` and `handleTimer` have names that don't match their behaviour. Comments in this and sibling classes still refer to an `initialize` method, but the setup hook is `initGame`. I want names and comments that match what the code actually does, so future changes don't rest on misleading labels. Behaviour must not change.

In the dungeon screen, `bufA` is created in the setup code as a curve table via `CurveTable.createTable` with three samples. Its mode is set to 0 and its limit to 500. The rotation path fills it with samples at 0, 250 and 500 and hands it to `spriteBatch.addSpriteFromSpec` on channel 22 for each cell of the active piece. It is nulled in `releaseAll`. So it is the piece's animation curve, and I'll call it `pieceCurve`. `savedLevel` is read from level data at index `levelIndex * 7 + 5` and only ever passed to `setBaseSpeed`. Nothing "saves" it, so `speedLevel` fits. The level-data comment that says "saved level" has to change along with the field.

Several methods are misnamed. `unlock(Mover)` only calls `sprite.setVisible(false)`, so `hideCell` says what it does. `handleTimer(Piece)` checks whether channel 22 is loaded. If it is, the method stops the slot, clears and releases the batch list for 22, and remaps the piece's shape. That is stopping the piece curve, so I'll call it `stopPieceCurve`. The helper it calls, `attachPiece`, only does `piece.setShape(Mover.mapKey(piece.getShape()))`. Nothing is attached, so `mapShape` is honest. In `dropCard`, the parameter `main` is just the cell being dropped, and renaming it to `cell` matches the other helpers.

I'm keeping this a pure rename rather than restructuring. The method next to `stopPieceCurve` duplicates its body inline: it checks channel 22, stops it, clears and releases, then maps the shape of `activePiece`. It is tempting to make that block call `stopPieceCurve(activePiece)`. But the task is about readable names, and merging code paths invites behaviour questions I don't want in the same change. So I'll only update its call to `mapShape` and leave it inline.

The methods being renamed are private (`unlock`, `attachPiece` and `dropCard` are private static or private), apart from `handleTimer`, which is also private. So callers exist only inside this class. I need to catch every call site of `handleTimer`: `onRelease`, the placement check when the lowest row exceeds 23, `onBeforeLock`, `onHoldSwapped`, `onStop` and `cleanup`. `unlock` is called in `onCellsShifted` and twice in the collision handler. The public fields `bufA` and `savedLevel` are the real risk. Any code elsewhere that reads them would break at compile time, so I'll search the project for those names before renaming and update any hits.

The stale comment in `attachScreen` says cache "must already exist from initialize". The cache is acquired in the setup method alongside the curve creation, and the sibling classes override `initGame`. The same stale word appears in `DrainEffect`'s constructor comment and in two comments in `GameplayScreen`. I'll fix all of them to say `initGame` so the wording stays consistent across the player-field subclasses.

Since this is behaviour-neutral, the test is that the project compiles and existing gameplay tests still pass. One check worth pinning down: after rotating a piece and then locking, holding or stopping it, channel 22 is released and the shape is mapped exactly once. The base speed should still come from offset 5 of each level's seven-int block.